TrackedIterable is hard to read and carries a dependency it doesn't need. Its equals method uses opaque local names like temp, iterator0 and temp1 that obscure which side is which. Its toString builds its output through a helper, TextBuilder.create, instead of an ordinary StringBuilder. Clean both up so the class reads clearly, with no change to equality or string output.

In equals, the cast argument is called temp, the two iterators are iterator0 and iterator1, and the element pulled from the other side is temp1. The logic is sound. Identity returns true, a non-TrackedIterable returns false, and differing count values return false early. After that it walks both iterators in step with null-aware element comparison, and returns true only if neither iterator has anything left. I rename these to other, mine, theirs and otherObject so the pairing is obvious. Every comparison, the null handling and the final both-exhausted check stay exactly as they are. The existing comments about early return on count and about a longer side giving false still describe the behaviour.

In toString, the result is started with TextBuilder.create("[") but assigned to a StringBuilder. A plain new StringBuilder("[") is enough, as long as create really just returns a builder seeded with that text. I need to check that before swapping it. Only this file changes, but I should look for other uses of TextBuilder and decide whether the helper is still needed. Tests should pin down equals: the same elements in the same order, differing order, null elements, and differing count. They should also check that toString output starts with "[" and is otherwise unchanged.